In ChatActivity, the group state that chooses between product module 94 and 95 goes by a vague name, "flag", so nobody can tell what it means. It should be named for what it is, whether the current user is the group's master, so readers and callers of setChatGroup understand it.

Right now setChatGroup takes a group id and a boolean called flag and stores them in chatGroupId and chatGroupFlag. The product list setup reads that boolean when chatGroupType is 1 and chatGroupId is not empty. It sets module 94 when the boolean is true and 95 when it is false. The comment only says "the group flag" decides this. The value really tells whether the user is the group master, so I am renaming the field to isChatGroupMaster and the parameter to isMaster, and rewording the comment to match.

This is a pure rename. The method signature keeps the same types and parameter order, so subclasses calling setChatGroup need no edits. Their arguments should still be checked to confirm they really pass master status. The true/false choice of 94 or 95 stays the same. A test only needs to show that passing true still gives module 94 and false gives 95.